Several test classes each carry their own copy of a helper that searches a view tree for a text view with a given text, and other tests import that helper from whichever class happens to hold it. The copies behave slightly differently, and the cross-imports tie unrelated tests together. We want one shared text lookup that every test uses, so that all tests find and tap views by text the same way.

Right now ChargeTest declares a public static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. ServicesSteps has an identical public find, and another test imports ChargeTest.find statically just to borrow it. StationReportsTest has a private withText that does not check visibility, and FavouritesTest has a private findText that uses contentEquals and also ignores visibility. So tapping "确定" or "删除" could land on a hidden view in some tests but not in others. I'm moving the visibility-aware version into AppStart, since every test already depends on it for tap, texts and waitFor. That is better than having tests reach into ChargeTest or ServicesSteps.

In ChargeTest I delete the method and its now-unused ViewGroup import. TextView stays imported, probably because other code in the file still uses it, and that needs a check. The dialog tap becomes AppStart.find. I also need to repoint the two static imports at AppStart.find and update the callers in ServicesSteps, StationReportsTest and FavouritesTest. With the visibility check in those last two, a search could now return null where it used to hit a hidden view, so the existing tests should still pass when they tap visible dialog buttons.